In the evaluation dialog's submit callback, the parsed server reply is held in a local variable named with the "m" prefix that the codebase keeps for fields. That misleads readers into taking it for dialog state. It should be renamed to match the naming convention, with no change in behaviour.

Inside the onSuccess callback of PDEvaluationDialog, the response string is parsed into a JSONObject called mObject. The code checks its "key" value against "1" and either shows the success toast or shows its "msg". The m prefix signals a member field everywhere else, so a local with that prefix reads as if it were dialog state. I'm renaming it to a plain local name, json. The same kind of cleanup is happening in PDBaseDialog, where locals lose the prefix and fields gain it.

This is a pure rename, so the logic stays exactly as it is. The same string comparison, the same toasts and logging, and the existing behaviour of closing after any reply that parses all remain. I need every use inside the try block updated so nothing still refers to the old name. There is no behavioural change to test beyond checking that it compiles and that the success and failure toasts still appear.